The daily and hourly reminder options hard-code their hour bitmasks as raw numbers (256, 8192, 0xc0, 0x400000 and so on). These are hard to read and easy to get wrong. They should say which hours they stand for, with no change in behaviour.

Each `IntervalDaily.Option` holds an hour bitmask: 256, 8192, 262144 and 4194304. Those are bits 8, 13, 18 and 22, and only a comment says so. `IntervalHourly` is worse. It ORs 0xc0, 0x200000 and 0x400000 onto `HOURS_FROM_8_TO_20`, and a doc comment explains that these are bits 6 and 7 and bits 21 and 22. I plan to give `Interval` one named constant per hour and use those in both enums. That way the code carries its own meaning and the comments can go.

Every value must stay bit-for-bit identical, because stored intervals and the start-date calculation read `hours` directly. A test should check each named hour against its old numeric value and check that each option's mask equals the previous literal. The constants should probably match the per-hour flags in `HOURS`, which `hourFrom` uses; I still need to confirm that. While I'm in `Interval`, I'll rename the misleading `zdt` parameters to `date` and `time`. I'll also rename the `weekdays` loop variable, which really walks hour flags, and drop a redundant `toInt()`.